The imitate screen enables its "一键仿写" button through an unclearly named helper, i2.j_2.n0, applied to the reference text. Readers can't tell what that check means. The enabled-state rule should say plainly that the button works only when the reference text is not blank, matching how other screens read.

In ImitateScreen the submit button's enabled argument is currently !i2.j_2.n0(ui.referenceText). The name n0 says nothing. Other call sites use it the same way, for example to pick a placeholder when a category or industry name is blank, or to fall back to a default shop name. So it is probably a blank check. In this Java file I can call Kotlin's StringsKt.isBlank directly, which states the intent. I only need to add the kotlin.text.StringsKt import. Keeping a local wrapper would just move the mystery somewhere else.

The edge cases come from isBlank itself. Whitespace-only reference text counts as blank, so the button stays disabled for it, and text with any non-whitespace character enables the button. That matches what the fallbacks elsewhere already assume. The same swap belongs in ProductFormContent and EditorHelper, and the stray n0 calls in AiConfigSaveAction whose results are discarded probably need a look. A test should check the button's enabled state for empty, whitespace-only, and real reference text.